The service that requests a new shift exchange carries misspelled names: the origin end date is passed under the extra key "orifinEndDate", and the matching launcher parameter has the same typo. It is one of several such slips across the app. The names should read correctly so the code is easier to read and search, and the service must keep receiving the origin end date exactly as before.

Right now the ORIGIN_END_DATE constant holds the string "orifinEndDate", and launchService takes a parameter named orifinEndDate, which it puts into the intent under that constant. Nothing is broken functionally as long as writer and reader both go through the constant. The only reason for the change is the typo, which hides the field from anyone searching for "originEndDate" and sits oddly beside ORIGIN_START_DATE, DESTINY_START_DATE and DESTINY_END_DATE. I am fixing it alongside similar naming fixes elsewhere, such as getRequestText and the CalendarEvent constructor argument.

I want to correct the key's value as well as the parameter name, and not only the parameter, so the extra's name matches its constant. The risk is any code that reads the extra with a literal "orifinEndDate" and not the constant; the handler in this class should use ORIGIN_END_DATE, but I still need to search the project for the old literal. Callers pass the argument by position, so renaming the parameter does not affect them. A test should launch the service with a known origin end date and check that the handler reads that same value, along with the other dates, from the intent.